In the text chat row, tapping the good or bad rating crashes the app when the host application has not registered a dealer listener with the IM SDK. This happens with both the bottom comment buttons and the inline thumbs icons. The rating should still be recorded and shown whether or not a listener is registered. The host callback should fire only when a listener exists. Integrators who do not care about rating callbacks should not be forced to register one just to avoid a crash.

In ChatRowText there are four click handlers: mBottomGood, mBottomBad, mIvGood and mIvBad. Each one updates the comment UI, sets the status on the comment entity to 1 or 2, and saves it through DataManager.getInstance().putCommentEntity. Then each calls ImSdkManager.getInstance().getDealerListener().onGoodClick or onBadClick directly. The listener is probably optional and set by the host app, so getDealerListener() can return null. When it does, the call throws a NullPointerException after local state has already been saved, and the tap kills the app.

I'll keep the local work as it is and guard only the callback. Each handler gets a null check on getDealerListener() before calling onGoodClick or onBadClick. The order stays the same: the style change, the status update and the entity save still happen before the callback, and a missing listener only skips the notification. I could install a default no-op listener inside the SDK instead, but that touches ImSdkManager and changes what callers see from getDealerListener(). A guard at the call sites keeps this fix local to the one file. Other places that call getDealerListener() probably need the same check, and I still need to look at them.

A test should tap each of the four buttons with no dealer listener registered. It should confirm there is no crash, that the comment style changes, and that the saved entity has status 1 for good and 2 for bad. With a listener registered, onGoodClick or onBadClick should be called once with the context, the message and the extra data.